The filter resource classes carry numeric suffixes in their names: FilterArtManager64, PipFilterArtManager37, PipGPUFilterRes47, CornerMarkShapeManager56 and CornerMarkRes96. The numbers mean nothing and make the code harder to read, search and talk about. The wanted outcome is plain names for these classes across the project, FilterArtManager, PipFilterArtManager and PipGPUFilterRes among them. Every user, including FilterBarView, should refer to them by those names, and the filter bar should keep exactly the same behaviour.

FilterBarView holds a FilterArtManager64 and a PipGPUFilterRes47 as fields. It gets the manager through FilterArtManager64.getSingletManager and cuts the source into a centered 125 px square, unless either side is 125 px or less, in which case the source itself is kept. It then loops over every resource, casting each to PipGPUFilterRes47 and calling setSRC with that one thumbnail. Its click listener fetches the singleton again and passes the resource, the count and the position to the listener. None of this is broken. The trouble is only the suffixed names, which tell a reader nothing.

I'm renaming the classes themselves rather than adding aliases or subclasses with clean names. Aliases would leave two names for the same singleton and invite confusion. The manager class moves to its new name, and every import, field type, cast and static call switches with it. That covers this view, PipFilterBarView, FilterListAdapter and whatever uses CornerMarkShapeManager56 and CornerMarkRes96. Comments that name the old classes need updating too, such as the note in PipFilterBarView about the two managers needing the same order. The compiler will flag most leftovers, but I still need to search for the old names in layouts, manifests, reflection strings or proguard rules, because those won't fail at build time.

Behaviour has to stay the same. The cache in getSingletManager keeps the first caller's context, every resource still receives the same thumbnail, and the click path still reads from the singleton by position. A test should confirm the project builds with no references to the old names left. It should also confirm that tapping an item in the filter bar still passes the same resource, count and position to resourceFilterChanged.